Replacing an element in a composite list, such as the interrupt references on a power supply current notification, fails when the added or removed element is an unresolved proxy instead of a real model object. The owner-bookkeeping code assumes a concrete implementation and throws during the set. A set-at involving proxies should succeed, while real elements keep getting their owner linked and unlinked as they do now.

In `elementSetAt`, the branch for collection 1823879605 does four things without checking types. It casts `added` to `MInterruptProduceHWPortARRefImplHelper` to register this notification as the interrupt owner, and casts it to `MDFObjectImpl` to call `mdfSetElementOwner`. It then unregisters from `removed` and clears that element's owner if `refImmediateComposite()` is non-null. When either element is an `AbstractMDFObjectProxy`, these casts probably fail with a ClassCastException, or they touch an object that has no real owner state.

I don't want to rewrite how proxies are handled. I'll guard each owner-related call on `added` with `!(added instanceof AbstractMDFObjectProxy)` and each call on `removed` the same way. For the composite check, I put the proxy test first in the condition so that `refImmediateComposite()` is never reached for a proxy. Related classes are getting the same kind of guards. Some of them guard only the `mdfSetElementOwner` and composite parts and still call the internal ref/unref helpers. Here, all four steps are guarded. The code after this, starting at `needUndo()`, stays as it is.

Edge cases to cover: only the added element is a proxy, only the removed one is, and both are. A test should replace a list entry in each of these combinations and check that no exception is thrown. It should also check that for real elements the added one ends up owned by this notification and the removed one's owner is cleared.